The tab switch listener swaps fragments into the placeholder through an unclear method called `o` on the FragmentTransaction. Readers can't tell that this is a replace, and it may not match the FragmentTransaction API the project builds against. The two tab cases should plainly replace the placeholder's content with the chosen tab's fragment, keeping their tags, fade animations and commit behaviour.

In the state callback, each tab case gets a transaction from the support FragmentManager. It sets the fade-in and fade-out enter and exit animations with zero pop animations, then calls `transaction.o(R.id.fragment_placeholder, fragment, tag)` and commits with commitAllowingStateLoss. The argument shape is a container id, a fragment and a tag. Given the surrounding code, `o` is probably the replace operation. The same cleanup elsewhere in the project maps `o` to `replace`, and these cases already call the readable `setCustomAnimations`. So I'll switch both calls to `replace` with the same container, fragment field and decrypted tag. I won't use `add`: the tabs swap whatever is in the placeholder, and adding would stack fragments on top of each other.

Nothing else in these cases needs to change. Animations, tags and the no-backstack commit all stay as they are, and the `a2_2.d(fm, fm)` helper that builds the transaction stays too. Its meaning is unclear and is a separate concern.

A test should check two things. Switching to each tab leaves exactly one fragment in the placeholder, with the expected tag. Switching back and forth never accumulates fragments.